When a networked client passes its progress object to a compute running on the server, the server's messages never show up in the client's progress window, and the window's Cancel does not reach the server. The progress object needs to travel by reference so that server reports and cancels go back and forth.

Today RmiProgressImpl is a plain object that implements RmiProgress and nothing else. When a networked client hands it to the server, RMI has no remote reference to send, so what crosses is probably a copy or nothing usable. The server's printMessage calls never reach the client's _pd window, and a cancel callback set on that copy has no tie to the Cancel button the user clicks. My fix is to have it extend PortableRmiObject, the project's base for objects that can be exported. That way, wrapping it in a RemoteWrapper and marshalling it yields a stub rather than a clone. I prefer this to hand-exporting at each call site because every place that sends the progress gets the same behavior. Subclasses that override createProgressDialog inherit it too.

A test should marshal the object the way RMI sends it, wrapped in a RemoteWrapper inside a MarshalledObject. It should check that the result is not the same instance. Calling printMessage on that stub should put the text in the window's text component. After setComputeCanceledCallback with an RMIComputeCanceledCallbackImpl, clicking Cancel should set the flag. The test needs to flush the event queue first, since the display is updated on the Swing thread. It also needs the RMI hostname set to 127.0.0.1 so the stub resolves locally.